Opening a trip on the map sometimes shows an empty map. When the map becomes ready only after the trip's path has been worked out, which can happen on a phone, the line, start dot and numbered pin never appear. Opening a trip that was recorded without a position fix, either on its own or as part of the all-trips view, makes the screen fail instead of just showing the map. Both cases should work: every trip with a path is drawn whenever the map turns up, and trips without usable points leave the map open and quiet.

In onResume I start an AsyncTask that builds a PolylineOptions per trip off the UI thread. procDrawPath then posts a runnable that carries the polyline, number and JSON data back to the UI thread, where it calls addPolyline and addMarker. That runnable checks `_gmap != null && polylines != null`. If onMapReady has not fired yet, the trip is silently dropped and nothing ever draws it again. The dialog therefore depends on a race between the background work and the map callback.

The fix I want is to keep the work instead of dropping it. When the posted runnable finds _gmap null, it adds itself to a list of pending draws. At the end of onMapReady, after the UI settings are applied, I run each pending runnable and clear the list. Both the posted runnables and onMapReady run on the UI thread, so a plain ArrayList is enough. I considered moving the whole AsyncTask into onMapReady, or recomputing the paths there. Queueing the already-built runnable is smaller, leaves the off-thread build where it is, and reuses the exact drawing path. When the map is present and polylines is null, the behaviour stays as it is now: nothing is drawn. The vehicle-location screen has the same race and probably wants the same treatment, with only the latest update kept.

The second problem is LatLngBounds.Builder.build(), which throws IllegalStateException when no point was included. A trip recorded without a fix, with lati and longi of -1, probably contributes no points. In all-trips mode the exception escapes the onResume try block, because only JSONException is caught. In single-trip mode, build() at the end of procDrawPath throws the same way, and procDrawPath is also called inside that try. Catching IllegalStateException alongside JSONException covers both cases, and _bounds then keeps its previous value. I still need to check that onMapLoaded copes with _bounds being null. The comments that describe the skip and the uncaught exception must be reworded to match.

A test should delay map readiness past the path computation and then confirm that the trip's start and end markers exist with their titles. A second check should open a single no-fix trip and an all-trips list containing only a no-fix trip, capture uncaught exceptions for a short run, and assert that there are none.